DispatchRunnable still casts its argument to the in-house CompletionSource in the Firebase messaging case (7) and the computation case (8). Callers elsewhere now hand over Play services' TaskCompletionSource, so these branches would fail on the cast. Their tasks would then never complete, and anyone awaiting a messaging or computation result would hang or crash. Both branches should accept that type and complete the task normally.

Right now run() switches on a case number. Case 7 takes a FirebaseMessaging target and case 8 takes a Computation target, and both cast this.argument to app.tasks.CompletionSource. Any exception from a() or compute() is meant to complete that source with the exception and never escape run(). The rest of the code is moving to Play services' TaskCompletionSource. One other file already aliases it as CompletionSource, IpcRequest and k_2 create TaskCompletionSource directly, and MessagingCallbackStub takes one in its constructor. So the argument reaching these branches is probably a TaskCompletionSource, and the old cast no longer fits. I'm switching the import and both casts to TaskCompletionSource. I'm not adding an adapter, because one completion type across the codebase is simpler. I still need to check that the completion calls inside those try blocks match TaskCompletionSource's API.

The catch in the earlier branch also changes. callbackDispatcher's failure entry point becomes completeWithFailure, probably to match the API its type now has, so I need to confirm that method exists. Tests should pass a TaskCompletionSource into cases 7 and 8 and check two things. The task gets a result on success. When a() or compute() throws, the task fails with that same exception and nothing propagates out of run().